Several transformers look up per-subscription or per-incident entries through the `j$.util.Map$_EL` helper instead of calling the map's own `getOrDefault`. The lookups should go through plain `java.util.Map` so the code no longer depends on that extra helper, while the behaviour of defaulting to an empty set stays the same.

Right now `EncryptionKeyFilter` fetches the key set for `subId.value` with `Map$_EL.getOrDefault(viewEncryptionKeySets, ...)`. The fallback is an empty `EncryptionKeySet` built through `RegistrationServiceGrpc.newStatusDsl`. It then reads `encryptionKeys` and filters them by direction and validity. `Map$_EL` is a static dispatcher for a default interface method. The code only needs the standard `Map.getOrDefault`, so I call it directly on `viewEncryptionKeySets` and drop the import. The same pattern sits in `TableMutator` and `ActionFunction`, so I change those together. Other transformers probably use it too and still need a look.

The semantics should not move. An unknown sub id still yields the empty default, and the comment about zero keys being removed still holds. One edge case: a key present with a null value returns null from `getOrDefault`, not the default. That matches the behaviour today. A test should pin that a missing sub id gives an empty result, and that a present entry's keys are filtered exactly as before.